The e-mail activation page's presenter is currently called ActivationPagePresenter, a generic name that says nothing about e-mail. We now need a separate, general activation page presenter under that name, starting with the event-login ("standard_plus") page. The e-mail presenter and the code that uses it should carry an e-mail-specific name. E-mail activation should behave exactly as it does today: same confirmation bundles and same failure handling.

ActivationPageEmailTask keeps a reference to ActivationPagePresenter. It uses it for translate, activationType.confirmationTitle and view.getEmailInputValue. It also calls the presenter's companion functions: createBundle when building the confirmation bundle, the form bundle and the standard-branch bundle, and notifyFailure from onError. That presenter is really the e-mail one, since its view is EmailActivationContract.ActivationView. The event-login fragment needs a presenter built on ActivationContract.View, and the new activation page contract names ActivationPagePresenter as the base. The two classes probably sit in the same package, so one of them has to move off the name. Giving the new shared presenter some other name would contradict the contract's own wording and leave the e-mail class with a misleading generic name. So I rename the e-mail presenter to EmailActivationPagePresenter, including its notifyFailure parameter type, and point this task at the new name.

The task's behaviour must not change. The confirmation bundle still falls back to the account_login_screen keys, and the standard branch still falls back to email_login_screen. The form branch still puts email_activation_response_arg and email_user_arg. onError still ends in handleError(null) through notifyFailure. createBundle and notifyFailure are @JvmStatic, so any Java callers also need updating, and I still need to check every remaining reference to the old name. A test should confirm that each branch produces the same bundle keys as before and that an error still reaches the presenter's error handling.